TmdbWatchProviders currently defaults its results map to AlignmentStart.INSTANCE, whose name says nothing about being an empty map. The sibling classes that need an empty map are moving to the standard Kotlin empty map. This class should default to that same standard empty map, so its intent is obvious and consistent with the rest of the code.

Today both the no-argument constructor and the (int, Map) constructor fall back to AlignmentStart.INSTANCE for results. The second one does so when bit 1 of i is clear, meaning the field was absent. That object plainly works as an empty map, but its name suggests a layout alignment, so a reader can't tell what results holds by default. The related layout modifiers and DatabaseBlock are switching the same placeholder, under both its INSTANCE and EMPTY_MAP names, to MapsKt.emptyMap(). This class should follow, keeping one canonical empty map instead of this unclear one.

I'll swap both fallback sites to MapsKt.emptyMap() and import MapsKt. DatabaseBlock also brings in Lazy and LazyThreadSafetyMode, and I'll add those imports here too. Behaviour when bit 1 is set stays the same, since the passed map is still stored. A test should check that results is empty after the default constructor and after the serializer constructor with bit 1 clear. It should also check that a supplied map is kept when bit 1 is set. Any remaining uses of AlignmentStart across the project probably still need a look.